The attendance group detail screen labels the auditor inconsistently. When the group loads, it reads the checker name through an accessor that no longer matches the model. After the user picks a new auditor, it shows name plus position run together. The add-attendance-group screen has the same problem. The auditor label should be built the same way everywhere, from the checker's name and relation.

Right now setAttendDetail fills tvSelectAuditor from AttendGroupDetailDMO.getCheckerName(). The success callback after changing the auditor sets the label to checker.getName() concatenated with checker.getPosition(), with no separator. The add screen does the same thing using getDescription(). The models appear to have been reshaped: the field names are shifting across the clock-in adapter and activity too. So the detail model probably exposes getChecker() now, and CheckerListMO carries getRelationName(). I'll read the display value from getChecker(). In the callback I'll route name and relation through NameFormatter.withRelation, which the clock-in screen already uses for name-plus-relation labels. That keeps the format in one place and avoids yet another hand-built concatenation.

I still need to confirm that getChecker() returns a ready display string and not an id or an object, because setText would show it as-is. I also need to check how withRelation handles a null or empty relation. A test should cover the label for a checker with a relation and one without, and check that the detail load shows the checker text.